Several test classes each carry their own copy of the same Swing helpers. One waits for a showing dialog that matches a condition or shows some text. Another finds the first component of a given type inside a container. The copies have drifted slightly in shape and error text, and tests reach into each other for them, for example ConversionTest calling DatabaseTest.dialog. These helpers should live in one shared place so every test finds dialogs and components the same way.

Fixture's waitDialog polls Window.getWindows up to 200 times with a 50 ms sleep and returns the first showing JDialog, whatever it is. DatabaseTest has its own dialog(Predicate) with the same loop plus a filter, and dialog(String) matches on title or on Fixture.text. FileControlTest repeats the loop inline in openDialog and answer, and it has a child() that returns a raw Component the caller has to cast. ConversionTest has a generic first() that does the same thing as child(), and it borrows DatabaseTest.dialog. I'll make the predicate form the core of Fixture.waitDialog. The no-argument version becomes waitDialog(d -> true), so existing callers keep working, and I add a String overload with DatabaseTest's title-or-text rule. I'm moving the generic first() rather than child(), because first() returns the right type and the casts at the call sites go away.

The shared failure message becomes "no such dialog showed", so FileControlTest.answer loses its message-specific error text. Then I repoint the callers: DatabaseTest, ConversionTest, FileControlTest's openDialog, answer and the progress-bar checks, and probably pick. After that I drop imports that are no longer used. The existing tests are the check here: they should pass the same way once they all use the shared helpers.